With numbered saving turned on, every capture still lands in the same file at the base path, so each new save overwrites the previous one. The media scan is also pointed at that base path. Each numbered capture should be written to its own file, named with its number, and that file is the one the media scanner should be told about. Saving without numbering should keep working as it does now. The file copies should also stop leaving streams open when a write fails.

In the save routine, the numbered branch builds a name from `this.path` plus `this.counter` and increments the counter, but the built string is never assigned to `str`. After the bitmap is compressed into `this.cacheFile`, the scan branch always calls `copyToPath()` and scans `this.path`. So the counter moves forward but has no effect on where the file goes. I will take the builder's result into `str`. Then, when `this.numbered` is set, I copy the cache file to `str` with the existing `copyCacheTo(String)` and scan `str`. Otherwise I keep `copyToPath()` and scan `this.path`. Reusing `copyCacheTo` is simpler than adding a parameter to `copyToPath`. `str` is only read in the numbered case, where it has just been set.

While I am here, the cache `FileOutputStream` and both streams in `copyCacheTo` are closed only on the success path. An exception in `compress`, `read` or `write` leaks them. Try-with-resources fixes that. The explicit `close()` that stays inside the save block becomes a second close, which is harmless. The existing catch clauses stay as they are. A test should run two numbered saves with `scanAfterSave` on and check that two distinct files exist, named with successive counter values, and that the scanner receives the numbered path. It should also check that a non-numbered save still writes to and scans `this.path`.